When the event filter screen opens from the event list with category filters already applied, those categories sometimes show as unchecked. It depends on whether the category list arrives from the server before the list's filters reach the screen's state. The screen should always open with the categories the list already filters by checked, so users can see and adjust what is applied.

Today, on the first creation only, `onCreate` passes the filters from `EXTRA_FILTERS` to `viewModel.selectFilters`. When the result state succeeds, it renders whatever `EventCategoryFilterModel`s arrived. The comment I'm adding states the cause: the categories can load before the list's filters reach the view model. In that case the models are built with no category selected, and nothing marks them afterwards. The fix is to keep the incoming filters in a local, `initial`, and reconcile in the success branch. For each loaded category whose `selected` value is not true and whose id matches a `CATEGORY` entry in `initial`, I call `update()` to select it before `showOptions`.

I could try to fix the ordering inside the view model instead. Doing it at render time is narrower and doesn't touch the loading flow. The guard matters. I only do this when `savedInstanceState` is null and the category container has no children yet. That covers the first render, including one that follows a retry after an error, and leaves later emissions, such as the user's own toggles, alone, and after a restore the saved selection wins. Skipping models already selected keeps `update()` from flipping them off, assuming it toggles; that still needs a look. A test should open the screen with a category filter, deliver the categories first, and check that the category shows as checked.